The task-detail screen passes its title-bar right-hand icon to `setColorAlpha` as a raw numeric resource id. That number only happens to match a drawable for the current build. Whenever resources are added, removed or reordered, the generated ids shift. The title bar could then show the wrong image or crash when it loads the resource.

The screen should always show the white customer-service icon while the bar is transparent or fading in, and the grey one once the bar is fully opaque. It should do this on every rebuild. Other task and cash screens with the same scroll-fading title bar need the same fix.

In this activity, `titleView.setColorAlpha` is called in four places with a bare integer as its third argument. One call is at init and three are in the scroll handling: back at the top, part-way through the fade, and past the threshold. The transparent states pass 2131624347 and the opaque state passes 2131624346. These are meant to be the white and grey variants of the customer-service icon, `ic_task_kefu_white` and `ic_task_kefu_hui`. Because they are literals, nothing ties them to those drawables. Any change to the app's resource set can silently point them at something else. A name lookup would be fragile, and adding constants of my own would just copy the numbers. The right fix is to reference the generated `R.mipmap` fields so the build resolves them.

That means importing the app's own `com.normelor.xyg.R`. This file already refers to `com.kwad.sdk.R.color.white` with the full package name, so the new import does not clash with it. I need to keep the mapping exact. Every alpha-0 or fading call (flag `true`) gets the white icon, and the single `255`/`false` call gets the grey one. Otherwise the icon would vanish against the white bar or the dark header. The `setColorSchemeResources(2131099993, 2131099994)` call on the refresh layout also uses literals. It probably deserves the same treatment and still needs a look.

The same pattern exists in the CPL, CPA, CPA-URL, sign-in and one-cash screens, each using one of the icon pairs (`kefu`, `xiala`, `taskjulu`). I am converting those in the same pass so no screen is left on stale ids.

A test should scroll the screen through its three states. At the top and during the fade, the right image should be the white kefu drawable. Past the threshold, it should be the grey one.